The face (emoji) keyboard view is hard to read and maintain. Its constructor, page building, index-dot setup, pager callback, click handler and listener setter use opaque names such as paramContext, localView1, arg0, i1 and localIndexedTitle2. These say nothing about what each value holds. Anyone changing how pages are padded, how the delete key is placed, or how pager positions map to adapters has to decode every variable first. I want the names to say what they mean, with no change at all to behaviour or to the public API that callers rely on.

Today the class builds a list of face items from EmojiData, splits them into pages, and wraps each page in a GridView with a FaceGridAdapter. It pads the pager with a blank view at each end and mirrors that with index dots whose first and last entries are hidden. The logic is already commented, but the names fight the comments. A comment says pager position p shows facePages[p - 1], yet the callback parameter is arg0. The page count is i2, the loop counter is j, and a resource id is i1. In buildPage the range bounds are i and j and the result is localList. Where these names come from is unclear. They simply carry no meaning.

My plan is a rename-only pass. Constructor parameters become context and rootView. Locals in initIndexDots become dot and dotParams. The blank padding views become leadingBlank and trailingBlank, and the grid and adapter become gridView and adapter. The ViewPager callbacks get the conventional names state, position, positionOffset and positionOffsetPixels. In face loading I use faceCount, page, resId, face and pageCount, and the caught exception becomes e. In buildPage I use pageIndex, start, end, page and deleteKey. In onItemClick I use the standard parent, view, position and id, with face and faceSpan for the locals.

I am deliberately not touching anything a caller names. setFaceOpreateListener keeps its misspelling, because renaming a public method would break callers, and fixing it belongs in a separate change that also updates them. The FaceOperateListener interface keeps its method names. Only the onFaceSelected parameter becomes faceSpan, which does not affect implementers. I am also leaving the odd expressions as they are, such as -1 + size, the 0.1f added before Math.ceil, and the raw ArrayList(15). Tidying them is tempting, but it would mix real edits into a pure rename and make any slip harder to spot.

Shadowing is the main thing to check. The new constructor parameters context and rootView, and the setter parameter listener, share names with fields. Every assignment already goes through this., so the fields still get set. In buildPage the name deleteKey is declared twice, but each declaration sits in its own if block, so they don't clash. The local page in buildPage and the counter page in the loading method live in different methods. Inside the anonymous OnPageChangeListener, position is only a parameter, and outer state is still reached through FaceKeyboardView.this, so nothing is captured by mistake. The loop variable j in page building stays, and only its bound is renamed to pageCount.

No other code should need to change, since no signature visible to callers changes. I will still look through the project for anything that depends on these parameter names, such as reflection or generated code, though I doubt anything does.

A test should show that behaviour is unchanged. With the emoji data as it is, the number of pages should still follow the ceil(0.1 + size / pageSize) rule. Each page built by buildPage should still end with exactly one delete-key item, and a short page should still be padded with untitled blanks before it. pageViews and indexDots should both have two more entries than facePages. The outer dots should be GONE and dot 1 should start selected. Selecting position 0 or the last position should bounce back to the neighbouring real page. A click on a titled item should pass a span to onFaceSelected, a click on the delete key should call onDeleteClick, and a click on a blank should do nothing.